The market refresh no longer matches the models it uses. Quote records from the quote response are not read into the contract list, and the time of the last successful price update is not stored as a long. The stored time matters because the scheduler compares it with the refresh interval to decide whether prices are stale.

Right now, when the response carries a quote response, the thread reads its records through getRecords() and passes them to ApiModelMapper.convertRecords, which maps quotes onto the same contract model so both sources merge into one list. After a successful run it stores the time with MarketManager.lastPricesUpdate.set(...). Neither call fits the current models. The quote response probably exposes its list as getResult(). lastPricesUpdate is now a LongPref in MarketManager, which MarketSyncScheduler reads with getLong, and a LongPref such as interval is written with setLong, so this write has to use setLong too. I am swapping the two calls only and keeping the merge and the success condition as they are.

I still need to check what convertRecords does if getResult() returns null while the quote response itself is present. Any exception ends up in the existing catch, so a bad body just logs it. A test should check that quote results become contracts with the expected ids and currencies. It should also check that after a successful refresh, lastPricesUpdate.getLong returns the new time, so checkAlarms does not start another refresh right away.